In the "my book update" list, the download progress for an update item doesn't survive scrolling. When I tap an item's update button and then scroll, the recycled row shows the button again instead of the progress. Another row that reuses that view can start showing the first item's percentage. If a download fails, the wrong row can be reset. Each item should keep its own state while it downloads: its latest progress text while the download runs, and its button again after success or failure. This should hold however the list is scrolled or redrawn.

Right now `getView` unconditionally sets the button visible and the progress view gone for every item. The click listener hides the button and shows "0%". After that, the `Handler` that receives `HttpDownloadUtils` messages writes straight into the `progress` and `button` views it captured when the row was bound. Because `BaseAdapter` recycles `convertView`, those captured views may now belong to a different item. Scrolling an in-progress row off and back on resets it to the button. Meanwhile the old handler keeps writing "NN% ( i / n )" into whatever row now owns that view, and a `DOWNLOAD_FAIL` flips visibility on the wrong row.

The fix is to keep download state in the adapter rather than in the views. I'll hold a map from `UpdateItems` to the current progress text. The click puts "0%", each `DOWNLOAD_ING` puts the formatted string, and success or failure removes the entry. In `getView` I derive visibility and text from the map: a missing entry means show the button, a present entry means show the progress with that text. To stop stale handlers from touching a recycled row, I tag the progress view with the item it is bound to. A handler then updates the views only when `progress.getTag() == item`. I could rebuild the views through `notifyDataSetChanged` on every progress tick, but that would rebind the whole list at high frequency. The tag check is cheaper and keeps the update local.

Edge cases: the map is keyed by item, so it probably relies on reference identity unless `UpdateItems` overrides `equals`/`hashCode`. That is fine as long as the same list instances are used throughout. Identity comparison on the tag matches this. On success I remove the entry and call `updated(item)`, which presumably refreshes the list. The map is only touched from `getView`, the main-thread handler and the click listener, so no synchronization is needed.

A test should start a download on one item, scroll it out and back, and check that the progress text persists and the button stays hidden. It should also check that a row recycled for another item shows that item's own state. A failure should restore the button only on the failing item's row.